When I swipe the volume down to 1, the player's mute state is left as it was, so it can stay muted while the volume is set above zero. Any volume other than 0 should unmute the player and reset the mute button, so swiping gives consistent audio.

In VideoPlayerController's swipe handler, currentVolume is clamped to maxVolume and unmuted when it goes past the top. At the bottom it is set to 0 and the player is muted with the button marked. In the middle branch, unmuting only happens when currentVolume > 1. A result of exactly 1 reaches the else branch but fails the inner guard, so a player muted earlier stays muted with volume 1 and the button showing muted. That gap is the bug. I drop the inner > 1 guard so the else branch always calls setPlayerMute(false) and updateMuteButton(false), and I fix the comment above it. I'm not adding a separate == 1 case, because the only rule that matters is "0 means muted, anything else means unmuted."

The same guard exists in the VOD and fullscreen swipe handlers, so I change them the same way to keep them consistent. A test should swipe down from a muted state to a volume of 1 and check that it is unmuted and the button is cleared. It should also confirm that reaching 0 still mutes.